MapGestureHandler still points at old packages and old overlay type names. CoordUtil and GeoPoint come from sdk.core. The view-overlay code uses ViewOverlay and ViewOverlayUpdateTask. MapController now keeps its view overlays under a different type and exposes the engine through a projection class, so the handler no longer lines up with it. The handler should build against the current map classes, and per-frame view repositioning and view-overlay clicks should keep working as before.

MapController keeps its view overlays in a map of String to AnchoredView and wraps the engine in MapProjection from vendor.mapsdk.platform.engine.core. It also imports CoordUtil from vendor.mapsdk.map.util. Meanwhile, MapGestureHandler still imports CoordUtil and GeoPoint from sdk.core packages. In the draw callback it iterates getViewOverlays(owner).values() as ViewOverlay and posts a ViewOverlayUpdateTask to each view. In the marker-click path it fetches a ViewOverlay by key and calls its clickListener. Those types no longer match what MapController hands back. I'll switch the imports to vendor.mapsdk CoordUtil, MapProjection and app.navigation.walk.core.geo.GeoPoint. I'll retype the collection and click lookup to AnchoredView and post a LayoutUpdater in place of the old task. The control flow stays the same: the null and empty check on the overlay map, the per-user null checks on user and user.view, and posting to the view rather than updating inside the draw callback.

The rest of the file still needs a look for other uses of the old GeoPoint or CoordUtil, because those types come from different packages now. I need to confirm that AnchoredView exposes the view and clickListener fields, and that LayoutUpdater takes the handler and the AnchoredView. Tests should pin down two things. One update is posted per anchored view that has a view each frame, and none for entries with a null view. A click on a marker whose ID matches a view overlay key calls that overlay's clickListener.